When the game starts, pauses or stops background music through the voice chat bridge, the game never learns that the playback state changed. The only way a state update reaches the game today is when the Agora engine itself raises an audio-mixing state change. The game should get a play-song state update right away for start (710), pause (711) and stop (713), so its music UI stays in sync.

At the moment, startAudioMixing, pauseAudioMixing and stopAudioMixing only drive the engine. A playSongState callback reaches the game only when the engine raises onAudioMixingStateChanged. The music test admits this: it fires onAudioMixingStateChanged(710, 0) by hand to check that "710" arrives. To stop it, the test polls until engine() contains "mixing=null". In a real run, or if the engine's own callback is late or never comes, the game's idea of the music state drifts. I want the bridge to report the state itself once each call succeeds: 710 on start, 711 on pause, 713 on stop. I'll send it through the same path that delivers playSongState today, so the game sees one kind of message whichever side raised it. I still have to check how the error path (711 with reason 701 giving playSongError) works alongside this, and it should stay as it is.

The test should check "710" right after the start call and "711" right after the pause call. Stop probably finishes off the calling thread, so the test polls until "713" shows up, asserts "713", and still checks "mixing=null". The hand-fired 710 goes away. The test keeps firing 711/701 through the engine handler and expects "701" as playSongError.